In the bus route list, every row is supposed to show its own route colour, but drawing one row can recolour rows already on screen. The schedule status also relies on today's day name and comes out wrong when the device language is neither English nor Spanish. Each row should keep its colour, and the status should work in any locale.

In `BusAdapter.getView` I take the row's background from `holder.layoutBus`, cast it to `GradientDrawable` and call `setColor` with `c.color`. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background probably changes every row using that shape, and the last row drawn sets the colour for all of them. Calling `mutate()` before the cast gives each view its own state and fixes this with one call. I could build a fresh `GradientDrawable` for each row, but that would drop the shape's corners and stroke. The cast still needs the background to be a shape, and `parseColor` still throws on a bad colour.

For the day, `new SimpleDateFormat("EEEE")` uses the device's default locale. A French or German device therefore produces a name that matches neither the English nor the Spanish comparisons. Passing `Locale.ENGLISH` makes the output predictable. The Spanish checks become unused, but keeping them does no harm, and I'll update the comment to say so.

A test should render one row, then render a different route's row, and check that the first row's background still holds its own colour. Ideally another test sets a non-English default locale and checks the status.